In the phone contact list, names under the same index letter come out in an order that does not follow their spelling: under "A", "阿强" is listed before "Amy". Names in each letter section should be ordered alphabetically by their spelled-out (pinyin) form, so "Amy" comes before "阿强" ("aqiang").

Right now the list in PhoneListActivity groups rows under their first letter, and the "#" section with "123号" comes last. Within the "A" section, though, "阿强" shows up before "Amy". A plain comparison of the raw strings would put "Amy" first, since Latin letters sort below Chinese characters. So the current sort is probably keyed only on the section letter and keeps whatever order the names arrive in. It could also be comparing something other than the full spelling. I still need to look at the comparator to confirm which.

I'd rather fix this by sorting on the full pinyin spelling than by putting Latin names ahead of Chinese ones. Spelling order is what users expect, and "amy" < "aqiang" gives the right result here as a consequence. The key should ignore case, so that lowercase names like "bob" sort alongside capitalised ones. The section headers and the final "#" group have to stay exactly where they are. The ContactLettersTest expectation gets updated so that it pins "Amy" before "阿强" while the rest of the sequence stays the same.